Two problems show up in the document layout controller. First, computing the visible screen size overwrites the app-wide display metrics with the full physical display size whenever an activity is present, which corrupts layout for every other user of those metrics. Second, registering a render listener after the animation cleanup has run crashes instead of being ignored.

In the sizing code I take `ctx.getResources().getDisplayMetrics()` and, when `processor.getActivity()` is non-null, pass it directly to `display.getRealMetrics(m)`. That call writes into the object it receives, so it mutates the shared metrics held by the Resources. From then on, anything reading those metrics gets the real display size including system bars, not the app window size. The simplest fix is to make a fresh `DisplayMetrics`, `setTo` it from the resource metrics, and let `getRealMetrics` fill only that private copy. When there is no activity, the copy just holds the resource values, so that path reads the same numbers as before. I'll update the comment to match.

The second problem is in the cleanup that clears `renderListeners` and sets it to null. `addRenderListener` only checks `isDisposed()`, so a controller that has run this cleanup but is not yet detached reaches `synchronized (renderListeners)` with a null reference and throws. Adding a `renderListeners == null` guard makes it return early and ignore the listener, and I'll reword both comments to say so. I still need to look at whether the remove and notify paths make the same assumption. Tests should check that the resource display metrics are unchanged after sizing with an activity present, and that adding a listener after cleanup neither throws nor registers it.